The top-aligning smooth scroller for the plan calendar list refers to RecyclerView's scroll state, smooth-scroller base class and override hooks by short, unclear names. It should use the library's real public API names, so the code reads clearly and compiles against the published RecyclerView library.

PlanCalendar2ListLinearLayoutManager overrides smoothScrollToPosition with a state parameter typed RecyclerView.a0. It builds a TopSmoothScroller, calls p(position) on it and starts the scroll. TopSmoothScroller extends j_2 and overrides v(displayMetrics), which returns 30f / densityDpi, and s(viewStart, viewEnd, boxStart, ...) to land the target's start on the list's start. These short names say nothing about what they do, so I map each one to the LinearSmoothScroller API it stands for: a0 becomes State, p becomes setTargetPosition, j_2 becomes LinearSmoothScroller, v becomes calculateSpeedPerPixel and s becomes calculateDtToFit.

The bodies stay as they are. Only the names and the supertype change, so the speed formula and the alignment math do not move. Because these are overrides, the signatures have to match the library exactly, or the compiler rejects them. Other classes in the project use the same kind of names, such as RecyclerView.o, RecyclerView.u and the Glide builders, and need the same renaming. A check should confirm that smoothScrollToPosition still puts the target item flush with the top.